The line in pmCmrData that builds the report file path is hard to read. Each concatenation step sits inside its own extra String.valueOf wrapper, so the nesting obscures what path is being built. Flatten it into a simple chain that yields the same path, matching the cleanup being done in other classes.

Right now the report File is built from path, a backslash, "reports\com\ibm\eService\Pm", another backslash, sysName and ".cmr". Every intermediate concat result is passed through String.valueOf again. Then replace('\\', File.separatorChar) runs on the result. Calling String.valueOf on a String that is already non-null just returns that String. Each concat result is always non-null, so the nested wrappers do nothing. The only wrappers that matter are the ones around path and sysName, where a null becomes "null". I'll keep those.

I'm flattening this into one left-to-right concat chain with replace at the end. I'm not switching to + or a StringBuilder, because the same simple-chain style is being applied to the neighbouring classes at the same time. A test should check that the resulting File path is unchanged for a typical path and sysName, including the separator replacement. It should also check that a null sysName still gives "null.cmr" as before.